The bill takeover click handler still uses the old names for three shared members: the logging helper, the selected-index field on the takeover screen and the call that launches the network run. These members were renamed in the shared classes, so the handler no longer builds. It should build against the current names. Its behaviour must not change: same debounce, same order of steps, same log messages.

Right now onItemClick logs through Constant.log. It drops a tap if it comes less than 2000 ms after rachunekPrzejmij.lastUpdate. Otherwise it stores the chosen position in rachunekPrzejmij.selectedIndex, logs "Pytanie o przejęcie", dismisses the dialog and calls start() on a new ConnectNetwork with an UpdateCallback of kind 0. The shared classes now expose Constant.logMessage, the field selected_index and ConnectNetwork.connect(), so those three calls have to follow. I keep the strict less-than comparison, the 2000 threshold and the Polish message text exactly as they are. The order also stays: store the index, then dismiss, then connect. The update callback is given rachunekPrzejmij rather than the index, so storing it later could hand it a stale position.

RachunekRemoveCallback repeats the same three steps after removing a stale copy, so I update it the same way. I still need to check that connect() really starts the run the way start() did and does not, for example, block the UI thread. A test should cover the debounce example in the comment: with lastUpdate at 10000, a tap at 11500 is dropped and a tap at 12000 goes through. It should also check that selected_index holds the tapped position before the connection begins, on both paths.